The water statistics screen and its chart views use misleading names. The strip view has a method called setWidth that actually sets a fill percentage, not a width. Several variables and parameters are also named vaguely or wrongly. These names should say what they mean so the chart code is easier to read and harder to misuse.

In the daily usage adapter, each row works out a percent of the maximum usage and passes it to stripView.setWidth. Inside RecentageView, that value becomes drawNumber, which multiplies the per-share width in onDraw, and it is not clamped to 0..100. "setWidth" suggests a pixel width, and it sits right beside View's own getWidth, which invites confusion. I'll rename the method to setPercentage. Its caller here has to change with it, and so does the onDraw comment that mentions it. I'm only renaming, so behaviour stays identical, including the lack of clamping.

While I'm here, I'll tidy nearby names. In onResponse, the generic obj becomes resultCodeObj, and in onErrorResponse the VolleyError parameter becomes error. In CurveChartView, temp becomes coordinate. In BarGraphView, setPaintColor's resId becomes color, since it takes an ARGB value. The Y-arrow path also gets renamed from mPathX to mPathY. The check here is simply that everything compiles and every caller of the renamed method is updated. Any other callers of setWidth elsewhere still need a search.